The order detail screen has three robustness problems. It crashes when an order's ticket comes back with an empty reply list. No loading indicator appears while products from an order are being added to the cart. It can also crash when the add-to-cart call fails with no response body. The screen should tolerate these cases and show progress while the request runs.

In lastMessage, the guard checks that result, ticket and ticketReplies are non-null and then calls last() on ticketReplies. The existing comment already admits that an empty list throws. So a ticket that exists but has no replies yet crashes the activity. I will add an isNotEmpty() check to the same condition and reword the comment. When the list is empty, getLastMessge is then simply not called. I could use lastOrNull(), but the adapter's getLastMessge expects a message. Skipping the call entirely is the least surprising choice.

In addCard, the code calls hideIndicator() right before it starts the request. That is probably a typo for showIndicator(), since nothing tells the user that work is running. I should check that the callback paths hide the indicator again on both success and failure, or it could spin forever. In the unsuccessful branch, response.body()!! fails on error responses, where the body is usually null. I will switch it to a safe-call, so a toast appears only when a body exists. A test should confirm three things: an empty reply list does not crash, the indicator is visible during the call, and a null error body does not crash.